The home screen has several faults. When the user scrolls down and then back to the top, the toolbar keeps the look from its last scrolled position instead of going back to its expanded state. The screen crashes if the disk cache could not be set up, and it also crashes offline when the cached banner data is valid JSON but not a list. The paged cover list shows only its first page of data and ignores later updates. The screen should restore the toolbar at the top, survive a missing or odd cache, and keep the list current.

Start with the app bar listener. In `onOffsetChanged` there is an early return when `verticalOffset == 0`, and the comment next to it says so: at full expansion the toolbar keeps whatever alpha the previous callback set. If the user flings back to the top, the last callback before reaching 0 may have come from deep in the scrolled range, so the bar stays partly or fully opaque with its title showing. Removing the early return sends offset 0 into the existing `verticalOffset > -alphaMaxOffset` branch. That branch blanks the title and fades the background in proportion to the offset, which presumably leaves the bar fully transparent at the top. I don't need a separate case for 0, because the proportional branch already covers it.

Next, `diskLruCacheHelper` is used without a check in two places. `obtainBanner` reads the "bannercache" key, and the banner success callback writes to the same key. The helper is probably null when the cache directory could not be opened, and then either call throws. I'll guard both places. The read treats a missing helper as "no cached data", so `bannerListJson` becomes null and the online and offline paths run as if the cache were empty. The write is simply skipped. Nothing else in the flow needs to change, because the offline branch already handles a null `bannerListJson`.

In the offline branch, the cached string goes through `JsonParser.parse(...).getAsJsonArray()`. If the stored value is an object, a primitive, or the literal `null`, `getAsJsonArray` throws. I'll parse into a `JsonElement` and check `isJsonArray()` before reading its size. A non-array is handled the same way as an empty array: show the "网络异常" toast and call `finishRefresh`. That also means the `JsonArray` import goes away and `JsonElement` comes in. A real array with items still takes the existing else path unchanged.

The `FlowCollector` for the paging data is the more subtle bug. Its `emit` calls `mAdapter.submitData(getLifecycle(), ...)` and then returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Returning that marker tells the coroutine machinery that `emit` has suspended and will resume the continuation later. Nothing ever resumes it, so the collection stops after the first `PagingData`, and any later emissions, such as after a refresh or invalidation, never reach the adapter. `submitData` with a lifecycle is not a suspending call, so `emit` finishes synchronously and should return `Unit.INSTANCE`. After that change the `IntrinsicsKt` import is no longer used and can be dropped.

I considered wrapping the cache use in try/catch instead of adding null checks. Explicit checks keep the behaviour clearer and avoid hiding other errors. For the JSON, checking the element type matches the intent better than catching `IllegalStateException`.

Tests should cover several cases. Scrolling past `alphaMaxOffset` and then returning to offset 0 should leave the title blank and the background faded. A null cache helper should let `obtainBanner` and the success callback run without a crash. Cached values of "{}" and "[]" should both produce the toast and stop the refresh, while a non-empty array still populates the banner. A paging flow that emits twice should have both emissions passed to `submitData`.